The sleep timer dialog's number picker scroll listener tests the scroll state against the bare numbers 2 and 0. Readers have to guess what those values mean. The check should name the fling and idle states it depends on, with behaviour unchanged, so the scrolling flag logic is easy to follow and maintain.

In SleepTimerDialog, the OnScrollListener on numberPicker sets the scrolling field to true when the state equals 2 and to false when it equals 0. Any other state, such as touch scroll, leaves the flag as it is. The comment above it also talks about "state 2" and "state 0". The logic is fine, but the magic numbers hide intent. NumberPicker.OnScrollListener already defines SCROLL_STATE_FLING and SCROLL_STATE_IDLE, which probably hold exactly these values. I'll compare against those constants and reword the comment in terms of fling and idle.

I'm not restructuring this into a switch or adding handling for touch scroll. That would change behaviour, and the existing inline comment says other states deliberately leave the flag unchanged. I'll keep that comment. Whatever reads scrolling elsewhere should still be checked, but it is unaffected. A test should pin down that a fling sets scrolling, idle clears it, and touch scroll keeps the prior value.